The `activityViewBinding` delegate and the Rx disposable helper are each imported from several different packages across our activities: `binding`, `viewbinding`, `permission`, `util`, `extension`, and for the disposable helper `disposables`, `rx`, `extensions` and others. Each helper should have one canonical home so every screen imports the same thing and duplicates can be removed.

Right now the payment settings activity imports `activityViewBinding` from `binding` and the disposable `attach` from `disposables`. Other activities get what look like the same helpers from `viewbinding`, `permission`, `util` or `extension`, and use disposable helpers under names like `addTo`, `disposedBy`, `bindToLifecycle`, `appendTo` or `track`. I'm consolidating on `app.permission.activityViewBinding` and `app.util.attach`. This file already uses `attach` by that name, so it needs no alias. Files that use a different name import `attach` under their local alias instead, so their call sites stay untouched.

For this file only the two import paths change. The body should compile as is, as long as the canonical versions keep the same signatures: `activityViewBinding` takes the `ActivityPaymentSettingsBinding::inflate` reference, and `attach` has the same receiver and argument types as the old helper. I'll still check that. After the switch, the old helper packages can probably be deleted once no imports remain. The build, plus a quick launch of the payment settings screen to confirm binding and click subscriptions still work, is the real test.